The settings screen code refers to the setting item type as SettingsActivity$SettingItem, a name that does not resolve as the item type nested in SettingsActivity. The settings adapter and the PB1 settings screen should use the nested type, so the list builds and shows each item's text and icon.

SettingsAdapter imports SettingsActivity$SettingItem as if it were a separate top-level class. In getView it casts each item to that type to read textResource and imageResource. PB1SettingsActivity builds its ArrayList from the same name. It is unclear why the type carries a dollar-sign name. The item really belongs to SettingsActivity as a nested type, so source code should write it as SettingsActivity.SettingItem. Both files already import SettingsActivity, so I can drop the separate import and qualify the name through the outer class. I could import the nested type directly instead, but the qualified form keeps one import and shows where the type lives. I also update the Javadoc on the constructor to use the same name.

The adapter still takes a raw ArrayList, so the cast in getView stays. Any item that is not a SettingItem still fails at runtime, as the comment warns. PB1SettingsActivity has to change at the same time, and other users of the old name probably need a look too. A test should check three things. The PB1 settings list shows the recipients, notifications, general settings and information rows in order. The warm-up row appears only when a PB1 unit has warm-up enabled. A recycled row shows the current item's text and image.